Printed receipts come out wrong in several ways. On Letter paper the page is sized narrower than the real sheet, because partial inches get dropped. The receipt layout is not held to the page width, so wide content is not kept inside the page. Gift card amounts print as a bare number such as 25.0, with no currency symbol and no fixed two decimals. Cancelling mid-write closes the PDF without finishing the open page. Repeated layout passes drop the old document without closing it. Receipts should print at true page size, fit the page, and show properly formatted amounts.

In onLayout the adapter computes pageHeight and pageWidth from the media size in mils. It divides by 1000 before multiplying by 72, so integer division truncates to whole inches first. Letter's 8500 mil width becomes 8 × 72 = 576 points instead of 612. Multiplying by 72 before dividing by 1000 keeps the fraction until the final truncation and gives 612 and 792. Mils values are at most tens of thousands, so the product fits in an int. The same method also builds a new PrintedPdfDocument on every layout pass. It overwrites myPdfDocument without closing the old one, so I close any existing document first. After a write the field is already null, so the null check matters.

The cancel path in onWrite calls close() right after startPage without finishPage. That leaves a page open on a document being torn down. I'll call finishPage(page) before close() so the page lifecycle is balanced. callback.onWriteCancelled() still comes first and the field is still nulled afterwards, so a later write still needs a fresh layout. The comment there currently describes the unfinished page and has to change to match.

The measure call is the main layout bug. It passes View.MeasureSpec.getSize(getMeasuredWidth()) and getSize(getMeasuredHeight()). Before the first measure both are 0, so both specs are 0, which is UNSPECIFIED mode. The tree then sizes itself to its content and ignores the page. An alternative is AT_MOST, which lets the layout shrink. EXACTLY with pageWidth and pageHeight is better: it gives match-parent children a definite width equal to the page and makes the layout() call that follows cover the page. One edge case is a receipt taller than pageHeight. With EXACTLY the height is pinned to the page, so overflow is clipped rather than grown. That is worth watching, but it matches a single-page output.

For the gift card amount, String.valueOf on the sales double gives output like 25.0. Other prices in this adapter probably already use Utilities.getPriceStringWithCurrencySymbol with a decimal count and currency id. That still needs a check against its signature. I'll call it with 2 decimals and the gift card price's getCurrencyId(), so the row matches the rest of the receipt. The old comment describing the plain double goes away.

Tests should pin down these behaviours:
- A Letter media size gives pageWidth 612 and pageHeight 792.
- A second onLayout closes the previous document.
- Cancelling after startPage finishes the page before close and still reports onWriteCancelled.
- After measure, linearLayout's measured width equals pageWidth.
- A gift card price renders with its currency symbol and exactly two decimals.